SearchContainerActivity has two script-loading callbacks, the success path and the error fallback, and each carries its own copy of the logic that finds or adds the search fragment. The copies have already drifted apart: only one explains why commitAllowingStateLoss is used. A future fix to fragment attachment could land in one path and miss the other. I want both outcomes to attach the search fragment through one shared piece of logic, with behaviour unchanged and the rationale documented once, so the two paths can't diverge.

Right now the success consumer and the Throwable consumer both look up the fragment with findFragmentByTag(SEARCH_FRAGMENT_TAG) and assign the result to searchFragment. If nothing is found, each creates a new SearchFragment and adds it to R.id.container with that tag through commitAllowingStateLoss. The error path first calls WXSDKEngine.registerService for "mpm-js-service" and then runs the same attachment code. The two copies do the same thing. The only difference is that the success path has the comment about the callback arriving after state is saved.

I'll move the attachment into one private method on the activity and call it from both callbacks. I'm keeping it a plain method, not something fancier like a lambda field, because it needs the activity's fragment manager and writes the searchFragment field anyway. The comment about commitAllowingStateLoss goes into the method and gets reworded to cover "the script callbacks" in general, since it now applies to both. In the error callback the registerService call stays before the attachment, so the order there doesn't change. The note above the success-path call, saying searchFragment stays null until the callback runs, stays where it is.

There are two edge cases to keep. First, reuse after recreation: the tag lookup still comes first, so a restored fragment isn't added a second time. Second, a callback that arrives after onSaveInstanceState still won't throw. A test should check that only one fragment is attached under SEARCH_FRAGMENT_TAG after either the success or the error emission, and that an existing tagged fragment is reused and not replaced. No other files need to change.